When a picture is deleted or replaced on the arena detail screen, the picture right after it keeps a stale file index. If no picture matches, every other picture's index is lowered by mistake. The remaining indices must stay consecutive, or later deletions and replacements target the wrong file.

In the else branch, `position` starts at 0. A loop then scans `picsData`, splits each entry's `tag` on commas and records the matching index. The matching entry is probably removed from `picsData` at that point, so whatever came after it now sits at `position`. The renumbering loop, however, starts at `position + 1`. That skips the entry that moved into the removed slot, so its leading tag field, which is later sent as fileindex, is never lowered. There is a second fault: when nothing matches, `position` stays 0, and every entry from index 1 on is decremented.

I start the renumbering at `position` and initialise `position` to `picsData.size()`. With that start value, a miss renumbers nothing. I prefer this to a separate found flag because it keeps a single loop bound. The existing guard against tags with fewer than 4 fields stays as it is. Tests should cover removing the first, a middle and the last picture, and a tag that matches nothing. After each, the indices should be consecutive and every entry before the removed one should be untouched.